Video compression is moving to a new compressor built on the Android system codecs, and the app-wide launch action's callback method is being renamed. The expand-action screen must keep building and behaving the same: on failure it still shows the sync-failed toast, and the launch action still fires when favorites change.

This activity overrides onFail in an anonymous listener, which shows the new_sync_sync_faile toast and uploads nothing. Around line 1188 it calls launchAction.perform() on AppRegistry's LaunchAction, guarded by a null check. The new compressor's CompressListener declares onStart, onSuccess, onFailure and onProgress. The listener here is probably an instance of it, so onFail no longer overrides anything and @Override makes that a compile error. LaunchAction's method is now invoke, so perform() no longer resolves.

I'll rename both to match the interfaces rather than add shims in the other classes. That keeps one name per callback. The toast text, the keep-the-copy comment and the null guard stay as they are. I still need to check that the listener's other overrides use exactly the new signatures, including onProgress(float), and that every other caller of perform() is updated. A test should check that a failed compression shows the toast and uploads nothing, and that changing a favorite invokes the registered launch action once.